The listener code in the artworks fragment uses confusing or non-standard local names. The load-more callback parameter is capitalised like a type, the artwork click parameter is an all-caps "ID", and the intent that opens the artist details screen is named as if it were an artwork intent. Anyone reading or changing this code is misled about what each variable holds. The names should follow normal Java conventions and say what they hold, with no change in behaviour.

Inside the load-more listener, the anonymous onLoadMore override takes its OnLoadMoreCallBack parameter as "Callback". It calls onNetworkAvailable on it when the network is up and onNetWorkFailed when it is not, and all of this sits under the check that offset plus pageSize is below totalArtWorksCount. The capital letter makes it read like a static call on a class. The artwork click listener takes a Long named "ID" and passes it to startArtworkDetails with false. In startArtistDetails the Intent that targets ArtistDetailsActivity is called artworkIntent, which looks like a copy-paste leftover from the artwork path.

I plan to rename these to callback, artworkId and artistIntent. All three are local to an anonymous class method or to a private method, so nothing outside those bodies can refer to them. Parameter names in an override do not have to match the interface, so the adapter's interfaces need no change. I am deliberately leaving artistID, the "artistId" extra key, the 2000 ms delay and the bound check as they are. Renaming the method parameter artistID would be in the same spirit, but the extra key is a contract with ArtistDetailsActivity and must not change. Keeping the scope narrow keeps this a pure rename.

The risk is missing a use, which would break the build rather than fail quietly. I need to make sure every reference inside each block is updated, including both branches of the network check. Since behaviour does not change, no new test is really needed. At most, an existing check that tapping an artist puts the "artistId" extra into the intent for ArtistDetailsActivity should still pass.